The main-screen test suite never checks what happens when a user opens a friend's event from the feed and looks at its media. Nothing confirms that tapping the event's photo opens the full-screen viewer on that event's picture, or that tapping a video greeting opens the player on that greeting's video. A regression could break either path without any test failing. I want a test that builds a real event with a photo and a video greeting from other accounts. It should make sure both paths lead to the right screen and load the right media.

Today the test class signs in a single user through `signIn` and talks to the test backend through `post`, which returns the result string and a session cookie. That covers notification and feed flows for one account. A feed entry about someone else's event needs several accounts and uploaded media: an organiser who owns the photo and video, me as an invited guest, and a third person whose joining shows up in my feed. None of that can be built with the present helpers. There is no way to sign in a second user over HTTP and keep their cookie, and no way to send raw bytes with a content type.

So I need two small private helpers next to `post`. The first, `account`, calls `auth/enter`, reads the code from `backend.lastCode`, completes through `auth/completeEnter`, and returns the user id with the cookie. Using `post` for this keeps the cookie handling in one place. The second, `upload`, sends a byte body with OkHttp and parses the `result` object, so the test can read `id` and `original`. I considered sending the bytes through `post` as well. But `post` sends name/value form pairs, and media uploads need a typed body. A separate function is the clearer choice.

The scenario: Olga creates a visible event with a tiny PNG as its image. The PNG comes from an 8×8 bitmap, so the upload is a real image. She invites me and Anna and adds a video greeting, using 64 zero bytes as the video. Then both of us join. I set Anna's first name so I can find her row in `rvEvents` by text. Clicking that row should open `EventActivity`. I expect the event screen's icon pulse to request frames without end, which would keep the looper from going idle. So before the click I pause `ShadowChoreographer`. I wait until `vpEvents` has tabs, click `sdvPhoto`, and open `FullScreenImageActivity`.

The photo check is the awkward part. Fresco's decoder needs native memory chunks that Robolectric probably lacks, so I can't check real pixels. Instead I take the `PipelineDraweeController` on `pdvImage` and test `isSameImageRequest` against a controller built from the photo's `original` URL. That pins down that the viewer asks for the right image. It is weaker than a rendered check, but it is the best signal available.

For the video I need the greetings tab. I avoid hard-coding its position. Instead I ask `EventPagerAdapter.indexOfTab(EventGreetingsFragment::class.java)`, select that tab in `tabEvents`, idle, and search the fragment's view for `sdvVideoPreview`. The preview may load late, so I wait for it. Clicking it should open `VideoPlayerActivity`, whose `videoView` path must equal the video's `original`. Both `indexOfTab` and `getTab` live on the adapter in the `unnamed` package, and I still need to confirm they are visible to the test.

The test gets a `w360dp-h800dp` qualifier. The photo and preview have to be laid out at a realistic size to be clickable, and the Anna row has to be among the list's attached children. Unique emails with `System.nanoTime()` keep repeated runs from colliding on accounts. The test should pin down that each media tap leads to the right screen for the right piece of content.